ChangeCallbackHandler implements a one-argument callback through the unclear types qf5 and bzc.a. Kotlin callers and sibling classes expect standard Kotlin function types returning Unit. It should use those so it interoperates and reads clearly.

Today ChangeCallbackHandler implements qf5 and returns bzc.a from every branch of invoke. In the commentary branch it stores the selected Commentary and shows the options. In the default branch it casts the argument to bt9 and calls the j21 callback. The names qf5 and bzc.a are unclear. Sibling classes are moving to Function1, Function0 and Unit.INSTANCE, for example ShowSourcesAction with its callback field. If this class stays on qf5, it probably can no longer be passed where a Function1 is expected.

I will switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE in both branches. The invoke logic stays the same, including the bt9 cast that throws on a wrong argument type. The j21 and bt9 types are left alone for now. Any callers that still declare qf5 parameters need a look. A test should check that each kind returns Unit.INSTANCE and performs its side effect.